BoardPlayTest has its own private copy of the maths that turns a board cell into a screen touch point. It duplicates the cell-to-view conversion another test already uses. If MainActivity's zoom, offset or scaling logic changes, the two copies can drift apart, and tests may tap the wrong cell without anyone noticing. The tests should share one definition of a cell's on-screen centre so that every touch-driven test aims the same way.

BoardPlayTest defines a static helper, point, described as the inverse of MainActivity.cellAt. It takes the cell centre, applies cellWidth/cellHeight, boardOffsetX/Y, currentScale over zoomBase, then the digiPos offsets and the zoom about the view centre. touch and doubleTap call it to place their MotionEvents. FieldShapesTest probably already has a centre(a, x, y) helper doing the same conversion. I still need to confirm that it returns a float pair in view coordinates for cells[x][y] and that it is reachable from this class (same package, static, not private). Keeping two hand-written inversions of cellAt is the real risk. One could get fixed while the other quietly goes stale, and a tap would then land in a neighbouring cell.

I'm choosing to delegate to FieldShapesTest.centre rather than moving the formula into a new shared utility class. That helper already exists, and this change is only meant to remove the duplicate. Both call sites switch over, and the local point method goes away along with its comment. Nothing else in this file should reference point, but I'll search to be sure. The existing tests in this class are the check. They dispatch taps and double taps at specific cells, so if centre differs from the old point, for example by ignoring the zoom term, they will hit the wrong cells and fail.